This lambda class references the Kotlin coroutine context's nested element and key types with the binary `$`-separated names, `CoroutineContext$Element` and `CoroutineContext$Key`. Java source cannot resolve nested types written that way, so the class does not compile against the Kotlin stdlib. The goal is for the file to build cleanly. The two cases that handle context elements, merging elements and counting elements that match the collector's context, must keep behaving exactly as they do now.

In `WindDownLambda`, case 16 folds context elements. It casts `p1` to the element type, checks for `MergeableElement`, looks up the existing element in the `ContextRef` value by key, and adds a copy when none exists. The default case counts elements, compares each against `SafeCollector`'s context by key, and treats `Job.d` specially. All of this logic is fine. The trouble is that the imports, local declarations and casts spell the nested interfaces as `CoroutineContext$Element` and `CoroutineContext$Key`. javac looks those up as top-level classes, which do not exist. The fix is to use the source form, `CoroutineContext.Element` and `CoroutineContext.Key`, in the imports and in every declaration and cast.

I could import only `CoroutineContext` and qualify each use. Keeping the nested imports changes the least, though, and the uses stay qualified with the outer name anyway. This is the same cleanup that is under way in neighbouring classes. For example, `SmartWrapLambda` gets the same element fix, and other files move from `j$` desugar types to plain `java.time` and `java.util`. The rest of the project still needs a check for other `$`-named references. No behaviour changes, so the main check is that the class compiles. A small test could still confirm two things: case 16 adds a copy only when the key is absent, and the default case's count and its failure on a foreign `Job` stay the same.